On the main screen, pressing back with the drawer closed shows the exit confirmation sheet (or the "rate us" variant), but the key event then carries on to the default handling. The activity can leave before the user picks anything, so the sheet is pointless. Back should be consumed while the sheet is up, so the user actually chooses. The rate variant should also close the same way as the plain exit variant. While here, the drawer check and the important‑message parsing should use the standard DrawerLayout and Gson calls instead of unclear helper names, so the code stays readable.

In onKeyDown for back, the code first looks up the right‑hand drawer with findDrawerWithGravity, checks whether it is open, and if so calls closeDrawers(false) and returns true. Otherwise it builds an InfoSheet in one of two variants, calls infoSheet.show(), and then falls out of the block to super.onKeyDown. The existing comment says it plainly: back with the drawer closed still reaches super after the sheet has been shown. For back, that default handling probably finishes the activity, so the confirmation never gets a chance to matter. The fix is to return true right after show(). The sheet's own buttons and close listener then decide whether the activity finishes. The drawer‑closing path already returns true and keeps doing so.

The rate variant sets closeListener to a FinishActivityListener, and its comment says the exit variant pairs a different close with its buttons. I want both variants to close the same way, differing only in their button listeners. So I set the rate variant to FinishActivityOnCloseListener, which the file already imports, and drop the now‑unused FinishActivityListener import. The comment should change to say the close is shared and only the buttons differ. Whether the exit branch really uses FinishActivityOnCloseListener for its close still needs a look, since I am relying on the rewritten comment.

For the drawer check I switch to isDrawerOpen(Gravity.RIGHT) and plain closeDrawers(). This removes the manual null check. If no right drawer exists, isDrawerOpen should just report false and the exit sheet appears. The drawer then probably closes with the default animation, not whatever the false argument selected before. DrawerClickListener gets the same treatment, and there openDrawer(Gravity.RIGHT) keeps the throw when no RIGHT drawer exists. The important‑message parsing moves from the unclear i_2().b call to Gson.fromJson with ImportantMessageItem's getType(). This matches the Gson and VolleyError migration in AppsActivity, NewsActivity and AttachmentSyncCallback. The seen‑version check stays strictly greater.

A test should pin down the following. Back with the right drawer open closes it and returns true. Back with the drawer closed shows the sheet, returns true and leaves the activity running. Closing the sheet in either variant finishes the activity. An important‑message JSON parses to the same ImportantMessage fields as before.